Some code is cluttered with temporary variables that get set once and never used again. The chat row mapping stores the read flag's raw int before turning it into a boolean, and the status video fragment keeps a local for its thumbnail view that nothing reads. This should be cleaned up without changing behaviour.

In WhatsChatDaoImpl, the cursor mapping reads the column at hasReadIndex into an int named hasReadValue, then sets hasRead to whether that value is non-zero. The int has no other use; hasRead is what goes into the WhatsChatBean constructor. I'll fold the two into one expression comparing cursor.getInt(hasReadIndex) against zero. The result is the same boolean, so any non-zero value still counts as read. The nullable columns around it keep their isNull checks, and nothing else in the loop needs to change.

The same cleanup applies in StatusVideoFragment. The thumbnail ImageView is built inside an also block that loads the uri and hands the view to binding.videoPlayer.setThumbImageView. That block does all the work, so thumImageView is never read, and I can drop the assignment and keep the expression. Behaviour is unchanged, so existing tests only need to show that hasRead still maps zero to false and non-zero to true.